HintDialog does not compile against the generic base activity. BaseActivityKt now takes a binding type parameter, but HintDialog still expects a plain BaseActivityKt. Callers like VideoPlayActivity also want a short way to show a message. The hint dialog should build again and be easy to call from activities.

Right now HintDialog's constructor takes `context: BaseActivityKt` with no type argument. VideoPlayActivity now extends `BaseActivityKt<ActivityVideoPlayBinding>`, so the base class is generic and that signature no longer compiles. ReNameDialog has the same problem. I'll use a star projection, `BaseActivityKt<*>`. The dialog doesn't care which binding the activity holds; it only passes the activity on to BaseBindingDialog as the context. Adding a type parameter to HintDialog just to carry that through would only add noise at every call site, such as `lazy { HintDialog(this) }`.

Dialogs are also being given short aliases, for example ReNameDialog's `showDialog(hint)` and ConfirmDialog's `show`/`showDialog`/`showMessage` variants. So I'll add `message(message)`, which delegates to the existing `showMessage`. The text-setting logic then stays in one place, and the old name keeps working. A test should check that `message` sets `viewMsg` exactly as `showMessage` does and shows the dialog.